The share task in HomeActivity uses local names that hide what they hold. The translated promo sentence is called `link`, and the share text built from it is called `ss`. Anyone reading or changing the share flow has to work out what each value is. The names should say what the values are, and the share message and its logging should behave exactly as they do now.

In `doInBackground`, `HtmlFetcher().translate` turns the English promo sentence into the device language, and the result is stored in `link`, even though it is not a link. The code then cuts the last six characters off into `ss`, logs both values under the "abc" tag, and returns `ss`. `onPostExecute` receives that value, also as `ss`, and builds the share message: the text, then the Play Store URL, sent through a chooser. I rename `link` to `translated` and `ss` to `shareText`, including the `onPostExecute` parameter, so the same name follows the value all the way to the intent. This is a rename only, in line with the other renames going in at the same time. The substring bounds, the log order and the message format all stay as they are.

I am deliberately not fixing the substring here, and the existing comment already documents it. A result shorter than six characters throws StringIndexOutOfBoundsException, and a null result throws NullPointerException. A guard would change behavior, so it belongs in its own change. A test should check that the output is unchanged: for a translation result longer than six characters, the EXTRA_TEXT is a newline, the result minus its last six characters, two newlines, then the store URL and two more newlines.